Push registration crashes the client when the notification service call fails. The SDK's client exceptions are not handled, so a network or service error escapes the constructor instead of simply leaving the device unregistered until the next try. The service endpoint is also fixed in code, so it can't be pointed elsewhere without a rebuild. And the stored endpoint ARN should live in the app's existing push-token setting rather than a separate one.

Today the constructor builds an AmazonSNSClient, sets a hard-coded regional endpoint string, and then looks for a stored endpoint ARN through getPushEndpointArn. If none is stored, it calls registerForPush. That method catches only IOException around the registration and the createEndpoint call. An AmazonClientException is unchecked, so it escapes registerForPush and then the constructor. The "nothing stored, retry on next construction" behaviour described in the comment therefore breaks exactly when the service is unreachable. I'll widen the catch to IOException | AmazonClientException. Then endpointArn stays null, registration is set to null, nothing is persisted, and the next construction retries. That is what the existing null path already expects, so I won't add a separate try around the constructor.

For the endpoint, I'll read the value from AppSettings through a getter that defaults to the current regional URL, so behaviour is unchanged unless the preference is set. The ARN persistence moves to getPushNotificationToken and setPushNotificationToken, which probably are already the app's push-token accessors. It still needs a look whether any other code reads the old key, and whether anything already stored under it is now ignored. Tests should pin down three things. When createEndpoint throws AmazonClientException, construction completes with a null registration and no stored token. A stored token is reused without calling registration. The configured endpoint is the one handed to setEndpoint.